Fingerprint login leaks the stream it opens to read the per-user metadata file (IV and encrypted key). It is never closed, even when reading fails partway. Also, once a pending re-authentication has shown the logon prompt on resume, the prompt keeps coming back on every later resume. The stream should always be closed, and the prompt should appear once per pending re-auth.

In the fingerprint path, the code opens a FileInputStream on the metaFile from FingerprintHandler.getMetaFile, wraps it in a DataInputStream, and reads a length-prefixed iv followed by a length-prefixed encryptedKey. Neither stream is ever closed. If readInt or readFully throws, for example on a truncated file, the descriptor stays open until finalization. I'll use try-with-resources around both streams and keep the reads inside the block. The iv and encryptedKey fields are assigned there, so the KeyStore logic that follows still sees them. Any exception still goes to whatever handler already surrounds this code, and now the file is released first.

In the resume handler, reauthPending is checked but never reset, so LogonManager2.showLogonWithMessage() runs on every resume once the flag is set. I'll clear the flag just before showing the logon. A test should check that a truncated meta file still ends with the stream closed, and that two resumes in a row show the logon only once.